The ranking test is flaky. After opening the 10 km Run it switches straight to the Half Marathon. If a 10 km results page is still loading at that moment, it can land in the Half Marathon list and corrupt the ranked-name checks. The test should be deterministic and only assert on Half Marathon results.

Right now the test waits only until "Sara Perera", the first finisher of race 1012, appears. Then it clicks raceContainer, picks "Half Marathon", and only then looks up resultsRecycler and reads eight names with names(app, results, 8). Seeing the first name doesn't mean the 10 km race has finished paging. A page request can still be in flight when the race changes. When it returns it probably gets appended to whichever list is on screen at that point, so the ordering and "once each" checks on the Half Marathon list can fail.

My fix is to fetch resultsRecycler earlier and drain the first race before switching. Inside app.settle(App.WAIT, ...) I keep scrolling to the last adapter position until names(results).size() equals the adapter's item count. That way no page is left pending. I'm choosing this over adding a delay or asserting a fixed count, because the number of 10 km pages isn't fixed here and a sleep would just hide the race. The rest of the test can keep reusing the same results variable.